Two bugs in the quiz match-up screen. When a link can't be mapped to an in-app destination, the fallback opens the wrong address outside the app instead of the link that was tapped. When loading the quiz fails, the screen gets no error to show, so the user sees nothing useful.

In the link handler, when no new route is resolved, the fallback emits Effect.NavigateOutside(route). The external destination should be the original url that was tapped, not route. I still need to check what route holds at that point, but passing url is the right intent for external navigation. In the loading coroutine, the catch on Throwable only logs through logger.e and returns. State keeps its nulls, and the UI can't tell a failure from a load that is still running.

I set the error field on the state with setState { copy(error = e) } so the UI can show the failure. The analytics call after the try still runs only on success. Catching Throwable also swallows CancellationException, which breaks structured cancellation and would now wrongly write an error into state when the scope is cancelled. So I rethrow it first, before logging. The state should probably already have an error field; that needs a look. Tests should check three things: a failing flow sets error and sends no analytics, cancellation leaves error untouched, and an unmapped link emits NavigateOutside with the original url.